On the recently used templates screen, when a template delete comes back with an error result, the app still shows the "template deleted" success message. After templates are reloaded, the visible list also goes stale. Failed deletes should say they failed, and the list should show the current templates.

In onActivityResult, for request code 9 with a result that is neither OK nor cancelled, the code reads "action" from the extras. If it is 3 it shows message_delete_template_success, and otherwise it shows message_update_template_failed. The comment even records that action 3 "still shows the delete message", so a failure gets reported as a success. I'll switch that branch to message_delete_template_failed and fix the comment to match. That string resource needs to exist in the strings files, so I should check for it. The update-failed branch stays as it is.

reloadRecent swaps recentTemplates for a fresh dataManager.loadRecentNotes result, and item clicks index into that list by position. The adapter on list is never rebuilt, though, so rows and click positions can drift apart. After reloading I'll set a new RecentlyUsedAdapter, guarding for list being null in case reloadRecent runs before the view exists. A test should check the delete-failed toast for action 3 on a non-OK result, and that the adapter reflects reloaded data.